On the joined-contests screen, the match countdown is started from whatever server time was stored before the screen loaded. When fresh contest data arrives with the server's current time, the countdown keeps using the stale value, so it can show the wrong time remaining. Separately, pull-to-refresh can keep spinning forever when the request fails or there is no network. The countdown should reflect the latest server time, and the refresh indicator should always stop.

Right now `loadJoinedContests` stores the server's current time in `ShareText.lastTime` on a successful response, but the countdown was already started during setup from the earlier value. The existing comment says so: the load only helps later countdown starts. So the visible timer is computed from an old "now" until something restarts it. The fix is to call `startCountdown()` right after updating `lastTime`. I guard it with `timer != null` because the load can probably finish before the views are bound, and `startCountdown` presumably touches `timer`. I need to check that `startCountdown` cancels any running countdown before starting a new one, or restarting will stack two countdowns. I also update the setup comment so it describes the new behaviour.

The spinner problem has two causes. `onFailure` hides the loading view but never resets `swipeRefreshLayout`. And `onRefresh` does nothing when `isNetworkAvailable(true)` returns false. I clear refreshing in both places, with a null check in `onFailure`, since that callback might run before the layout exists. Tests should check that a successful load restarts the countdown exactly once from the new server time. They should also check that both a failed load and an offline pull leave `isRefreshing()` false.